Card feedback and view-duration logging still build events on the old card log event proto, while the action logging pipeline expects executed-action messages. Feedback sent from the card change listener should produce the same message type as the rest of the executed-action logging. That keeps one consistent event format.

Right now sendFeedbackInfo builds a CardLogEvent, puts the ActionInfo into its actionInfo field, and then fills in timestamp and timezone data from the clock. EntryViewRecorder is moving to ExecutedAction. ExecutedAction is gaining the timezone offset, portrait, geometry and source fields, and each has a presence bit that controls whether the field is serialized. So this listener should build an ExecutedAction too, with the action stored in its info field. I'm switching the import and the construction rather than keeping a conversion step between the two protos. A conversion would mean maintaining both messages for no benefit.

The rest of the method still needs a look. Every setter it calls has to exist on ExecutedAction, and the timezone offset has to go through setTimezoneOffsetSeconds so bit 4 gets set. Assigning the field directly would mean it is never written. The source string is in the same situation with bit 2097152. The existing comment says the offset is computed in whole seconds and that 5,999 ms truncates to 5 s, and that should hold. A test should serialize a sendFeedbackInfo event and check that the info, timestamp, timezone offset and source fields are present.